After logging in, the app's tracker settings (such as "firstTimeLoadingApp") end up in a different preferences file from the login session. Logging out should clear everything the login wrote, so a logged-out user starts fresh and the launcher shows the login screen again.

When a login succeeds, LoginResponseHandler stores phone, password and isLogged through `prefs`. It then opens a second preferences file by the hard-coded name "com.example.gpstracker.prefs". There it reads "currentlyTracking" and discards the result, and it writes "firstTimeLoadingApp" = false. The rest of the app, including logout and the change-password tests, works against AppUtils.PREFS_NAME. So the tracker values probably sit in a file that the logout clearing never touches, and they survive a logout. I want one preferences file, not two.

I could make logout also wipe the gpstracker-named file, but that keeps a stray literal alive and doubles the clearing logic. Pointing this getSharedPreferences call at AppUtils.PREFS_NAME is the smaller fix. Values already written to the old file on existing installs stay orphaned, which I accept. I still need to check whether other places read "firstTimeLoadingApp" or "currentlyTracking" from the old name and would need the same change. A test should log in as both a retailer and a distributor, confirm logout, and assert that isLogged is false and that password and id are gone from AppUtils.PREFS_NAME. It should also check that FirstActivity then shows the login form.